The test helper that logs in clicks the login button by resource id through performClick. It should tap the button the way a user would, by finding the visible "登录" text in the window. That way the test exercises the real touch path and the on-screen label. The duplicated dispatch-marker strings should also be tidied.

Right now the login helper opens LoginActivity and types the phone and password. It then grabs the view with id R.id.login, waits until it is enabled, and calls performClick on it. performClick skips the touch pipeline, so the test doesn't show that the screen really responds to a tap on the visible "登录" label. I'll use the existing tap helper on login.window.decorView with that text instead. I'm assuming it finds the view by its label and sends a real tap; I still need to check how it picks a match if more than one view shows the same text.

With no kept reference to the button, the enabled wait re-queries findViewById each time, which also copes with the view being replaced. I'll pull the OnProfile and OnAuth marker strings into locals. The before-counts and the later checks then share one definition and can't drift apart. The checks stay the same: login state is set, profiles are dispatched exactly twice more, and auths once more, after MainActivity starts.